A dummy (empty) animation set to repeat forever with no delay never settles: it keeps repeating immediately and cannot run as a steady "in progress" state. Switching the dummy setting on a running animation also fails to reliably stop it first. Both should behave predictably until stopped.

In the start path for a dummy animation, when no delay is used, the code calls checkRepeatDummyAnimation right away. With a negative _dummyAniRepeatLeftCount, which means infinite repeat, each repeat would probably start the next one at once with no time passing, so it never waits. An infinite repeat with no delay has no meaningful ticks anyway. I will call checkRepeatDummyAnimation only when _dummyAniRepeatLeftCount >= 0. For the infinite case the animation simply stays running until stopAnimation is called. The delay path through _dummyAniRepeatDelayStart stays as it is.

In setDummyAnimation, the current checkStopDummyAnimation probably only handles the case where the dummy path is already active. Flipping the flag on a real animation that is running could then leave it running under the wrong mode. Calling stopAnimation before the flag changes is simpler and covers both modes.

Tests should check three things. An infinite, no-delay dummy animation stays running and only ends on stop. A finite count still repeats and ends. Toggling setDummyAnimation during a run stops the animation first.